The logging interceptor in RetrofitClient builds a throwaway Response just to read the code, message and body text for the log. This is redundant and confusing. The log output and later body parsing must stay exactly as they are. The project also has several similar one-use temporaries to tidy.

Today the interceptor calls response.newBuilder(), keeps that builder for rebuilding the response later, and also builds it straight away into builderResponse. It then reads code(), message() and body().string() from that copy. The null check and the contentType() lookup, however, already go through response.body(). As I understand it, the built copy carries the same body object, so reading the string through it consumes the original body all the same. The extra build adds nothing and only makes it look as if a separate body is being read. I will read code, message and the body string straight from response. I will keep responseBuilder, because the comment says the text is put back as a new body for later converters.

This should not change behaviour. The null check and the string read now use the same source, which removes the inconsistency. A test should check two things: the logged line with code, message and response text is unchanged, and converters downstream still get the full body, including when no content type is sent and the body is treated as JSON. The other cleanups in the project, where a local is used once right after it is assigned, follow the same idea and need no behaviour checks beyond their existing ones.